The hand-written GraphQL adapters, starting with ExtraFieldsAdapter for ActivatedLevel3, read and write JSON through a custom JsonReader2/JsonWriter2 pair. Several adapters do the same, importing that pair from different packages. They should all use Apollo's standard JsonReader and JsonWriter, so there is a single JSON streaming abstraction and they line up with the rest of the Apollo-based code.

Right now ExtraFieldsAdapter implements JsonAdapter<ActivatedLevel3>, and its fromJson and toJson take a JsonReader2 and a JsonWriter2 imported from app.json. Sibling adapters such as TaskDataAdapter and ChatMuteAdapter pull a pair with the same names from app.graphql.json and graphql.api.json. Having three import paths for what is meant to be one reader/writer abstraction is the need here. Apollo already ships com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and ChatMuteAdapter already takes its StringAdapter and BooleanAdapter from Apollo. So I'll move to Apollo's types instead of merging the custom ones into a single local package.

For this file, only the two imports and the two parameter types change. The __typename-only matching, the delegation to ActivatedLevelFieldsAdapter, and the writer.name("__typename") followed by StringAdapter.toJson stay the same. Still to check:
- the JsonAdapter interface in app.graphql.api is probably updated to take the Apollo types too, or the overrides won't compile;
- app.graphql.api.StringAdapter has to accept the new writer.

A round-trip test for ActivatedLevel3 should pin down that __typename still reads and writes correctly.